The launcher-icon thumbnail decode never reads the image's real dimensions, so the sample size is worked out from empty bounds and the bitmap is not scaled down as intended. The asset stream is also left open. Thumbnails should be downsampled correctly, without leaking streams.

In this branch of `TaskRunnable` I set `options.inJustDecodeBounds = true`, but nothing is decoded before `options.outHeight` and `options.outWidth` are read. Those fields still hold their defaults, so the sample-size logic that follows is effectively blind and probably leaves `inSampleSize` at its lowest value. The full decode then loads `ic_launcher.png` at full size. The `InputStream` from `assets.open` is never closed either.

My fix is to open the asset once for a bounds-only decode, inside `use`, so the real dimensions exist before the sample size is computed. The final decode then reads from the second stream, also wrapped in `use`. I open the asset twice rather than mark/reset on one stream because that is simpler and does not depend on the stream's mark support. An `IOException` from either open still goes to the existing catch, which logs and yields null. A test should check that a large asset produces a sample size above 1 and a bitmap smaller than the source.